The banner ad logic in the news list's adapter uses convoluted arithmetic such as ((position + 1) - 1) to decide which rows show an ad and which loader each one uses. A comment even admits this really means position % 2 == 0. Simplify the expressions so the logic reads plainly, with ad placement unchanged.

In the binding code, isShowAdNow is true when ((position + 1) - 1) % 2 == 0, or when the row is the last one (position == count - 1). The loader index is adItems.size() - 1 for the last row, and ((position + 1) - 1) / 2 otherwise. The +1 and -1 cancel, so these are just position % 2 and position / 2. The existing comment has to explain that, which shows the form hides the intent. I am rewriting both expressions in their direct form and trimming the comment to what the rule says: even rows use loader position / 2, and the last row always uses the last loader.

This is an arithmetic identity, so behaviour stays the same for every position, including 0 and the last row. I am not touching the open question of whether position / 2 can exceed the adItems bounds on long lists. That sits outside this cleanup and probably deserves its own look. A test should confirm that even rows map to loader position / 2, that the last row maps to the final loader, and that odd non-last rows show no ad.